The address-picking and saving screens decide what kind of address they are handling (home, workplace, or a named "other" place) by comparing against the bare numbers 1, 2 and 3. That scattering makes the code hard to read and easy to get wrong when one screen drifts from another. The same screens also carry redundant view casts, a redundant cast on autocomplete results, and a raw API level in the location-permission check. The wanted outcome is cleaner code with exactly the same behaviour: same saved names, same hints and labels, same stored type values.

Right now this activity reads loai_diachi from its extras and branches on it in several places. Type 3 hands the coordinates and address to LuuDiaDiemActivity. Types 1 and 2 are saved directly under the home or workplace string. Anything else, including the 0 that arrives when there are no extras, is saved as "unknown". The same 1/2/3 comparisons appear in the confirm-button handler, the history-list click, the autocomplete click, and the block that sets the hint and button label. EnterAddressActivity and LuuDiaDiemActivity repeat the same numbers, so the meaning of each value lives only in comments.

I want one named definition per type and every screen to refer to it. MainActivity already acts as the shared holder for address state such as arrReAddrList and listThemDiaChi, so I'll put three int constants there: home, workplace and normal. I'm not making an enum. These values go into bundles via putInt, come back from the server through getLoaiDiaChi, and are used as switch labels. An enum would mean converting at every one of those edges. Plain constants keep the wire values as they are. One detail matters here: Java only accepts a switch case label that is a compile-time constant, so the fields have to be static final int with literal initialisers, not values computed at runtime.

The values themselves must stay 1, 2 and 3. They are persisted server-side and passed between activities, so renumbering would silently misclassify saved addresses. The fallback also has to stay: s starts as "unknown" and the switch has no default case, so 0 and unexpected values keep saving under that name. For types other than 1, 2 and 3, the layout's own hint and button label still stay in place. I'm renaming the conditions only, not restructuring them.

While I'm in these files, I'll drop the casts on findViewById results, both on the activity and on actionBar.getCustomView(), and in the adapter's ViewHolder setup. That relies on findViewById being generic, which depends on the compile SDK level and the support library. I still need to check the build configuration before relying on it. Likewise, the PlaceAutoComplete cast on predictions.getPlaces().get(position) is only removable if getPlaces() returns a typed list of PlaceAutoComplete. If it returns a raw list, the call to getPlaceDesc won't compile, so I need to check PlacePredictions. Once the cast goes, the import is unused and can be deleted. Replacing 23 with Build.VERSION_CODES.M is a direct equivalence, so the permission branch behaves exactly as before.

The same constant substitution has to be made in EnterAddressActivity, both in the loop that fills the two fixed slots and in the filter that builds listThemDiaChiKhac, and in LuuDiaDiemActivity's switch. Otherwise the code would be split between names and numbers. FormInfoWindowFragment and EnterAddressActivity have the same redundant view casts, so removing them there keeps things consistent. I should also search the project for any other literal comparisons against loai_diachi or getLoaiDiaChi that I haven't already covered.

Since nothing is meant to change functionally, a test should pin down the mapping. The three constants must equal 1, 2 and 3. With each type in the extras, the screen must show the matching hint. Confirming type 3 must start LuuDiaDiemActivity with loai_diachi in the bundle. Types 1 and 2 must save with the home and workplace strings. A missing extra must still save as "unknown". A build that compiles without the casts also checks the generic return types I'm relying on.